The coroutine continuation classes in this package, ResultContinuation25 among them, extend the Kotlin standard library's internal ContinuationImpl directly. They should build on the project's own continuation base instead, so these state-machine frames share one in-project base and stop depending on a stdlib-internal class.

ResultContinuation25 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. invokeSuspend stores the result, sets the sign bit of label and re-enters fetchCurrentLocation. The parent class lives in a package marked internal, which is probably a poor thing to depend on. The package already has Continuation2, and many sibling frames (EmitContinuation62, CacheContinuation, ClientContinuation and others) move onto it together.

The change is small. I switch the superclass to Continuation2, change the constructor's parameter type to match, drop the import, and update the @Override comment. The fields and the resume logic stay as they are. I could keep ContinuationImpl as the parameter type, but I'm not doing that: super(continuation) has to accept what Continuation2's constructor takes. Callers of this constructor, probably in LocationMapViewModel, still need a look to confirm they pass a Continuation2. A test should resume fetchCurrentLocation after a suspension and check that it continues from its label.